The notification sound picker builds its sound URIs from hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, choices 2 through 8 point at the wrong sound or at nothing. Each choice should always play the sound it names, whatever the resource table looks like after a rebuild.

Right now getSoundUri returns the system default notification sound for id 1. For every other id it parses an "android.resource://<package>/<number>" URI, where the number is a literal such as 2131558407. Those literals are generated resource IDs frozen into source. They are only valid for the exact build they were copied from. Adding a raw file or an unrelated resource can shift them, so the mapping silently breaks. Nothing fails to compile; the dialog just plays the wrong sound or fails to resolve the resource.

My fix is to reference the generated constants R.raw.som_2 through R.raw.som_8 instead of the numbers, keeping the same URI shape and the same ternary chain. I'm deliberately not changing the mapping itself. Id 2 through 7 map to som_2 through som_7, and any other id, including 8, falls through to som_8, as the last branch does today. I'm assuming the raw resources are named som_2 to som_8; I still need to confirm those names exist under res/raw. I should also check that each old literal corresponded to the same-numbered file, since the old numbers weren't in order. A useful test calls getSoundUri for each id from 2 to 8 and asserts the URI's last path segment equals the matching R.raw value. It should also check that id 1 still returns the default notification URI.